The view binding classes refer to resources through `com.prilalin.aobama.R$id` and `R$layout`, and some through the `com.prilalin.sports.watch` equivalents. Those are not names Java source can normally import or use, so these bindings don't read like ordinary source and may not compile. They should reference layouts and view ids through the app's `R` class in the usual way, with behaviour unchanged.

Today `LayoutChildBadgeLevelChangeItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_child_badge_level_change_item` detached from the parent and adds it only when `attachToParent` is set. `bind` then looks up `ivIcon`, `tvDesc` and `tvTime` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block with the failing id. `R$id` is how a nested class looks in binary form. It is not how Java source names it, and why the sources spell it this way is unclear. In source, the proper form is one import of `com.prilalin.aobama.R` and qualified access such as `R.id.tvTime` and `R.layout...`. An alternative would be to import the nested classes `R.id` and `R.layout` directly. That would read awkwardly next to other `R` members and differs from the usual generated-binding style, so I'll use the single `R` import.

The edit is purely referential. The inflate-then-attach logic, the lookup order and the labelled break all stay as they are. The same rewrite has to go into every binding that uses the `$` spelling, in both the aobama and sports.watch packages, each importing its own package's `R`. Any other files with these references probably need the same change and still need a look. The important check is that the module compiles. A test that inflates a layout and binds it should still get non-null views. A layout missing a child should still throw, naming that view's id.